The public job list screen fails when it renders its list. ScreenContentLambda casts the list content it receives to OneArgFunction, but JobListLambda is only a ValueCallback, so the cast fails. The job list needs to work with ScreenContentLambda so users can browse and page through jobs.

JobListLambda builds the lazy-list content of the public job list. It holds uiState, onItem and the controller. It emits a card per loaded job with a save toggle, then a footer: a progress node while the next page loads, or a "show more" button until the end is reached. It implements only ValueCallback. ScreenContentLambda treats its list content as a OneArgFunction, so passing this object there probably throws a ClassCastException before any list renders.

I'll make JobListLambda implement OneArgFunction as well as ValueCallback, and say so in its doc comment. I'm keeping ValueCallback because other callers may still invoke it that way. Changing the cast in ScreenContentLambda instead could break other content lambdas that already satisfy it. I still need to add the OneArgFunction invoke method and have it run the same content-building path as the ValueCallback entry. A test should hand JobListLambda to ScreenContentLambda and check that job cards and the footer render without a cast failure.